Parsing a special-offer entry whose "messages" key is missing fails instead of producing an offer with no messages. Separately, building the string form of an offer throws a NullPointerException when any of its validity or grace-period timestamps is null, even though the parsing and parcel paths both allow null timestamps. Both cases should be handled gracefully: no messages, and the text "null" printed for an absent timestamp.

In the parsing code, `offerMap.get("messages")` is checked only for being a String, which stands for an empty element and means no messages. When the key is absent the value is null. That is not a String, so the code goes on to cast null to a TypedMap, and the comment itself notes that it then fails at the get on the cast map. The smallest fix is to also require the value to be non-null before entering the branch. A null value then falls through, like the String case, and leaves the `messages` HashMap empty. I'm keeping the existing structure rather than reworking the type checks. I'm also updating the comment so it says that null now yields no messages.

The string-building method calls `toString()` on `_validFrom`, `_validTo`, `_gracePeriodStart` and `_gracePeriodEnd` directly, while produceInfo and the parcel path both allow these to be null. Plain string concatenation already prints "null" for a null reference, so I drop the explicit `toString()` calls rather than adding ternaries. This also matches how `_origin`, `_destination` and `_messages` are already concatenated. Tests should cover three things: an offer map without a "messages" key parses with empty messages, the String-valued case stays empty, and the string form of an offer with null timestamps contains "validFrom = null" and does not throw.